Typing into the topic search box on the search-and-create-topic screen should show the clear button and run a topic search whenever the box has text. Today the watcher behind that box does not work as intended, so searches and the clear button fail to respond reliably to input.

SearchTextWatcher's afterTextChanged checks the length of mEtSearch through EscortCallbacks.getTextLength. If that length is above zero, it shows mImgClearText and calls activity.searchTopics(). Otherwise it takes the else branch. Two things get in the way. The search function is an extension declared private inside SearchAndCreateTopicActivity's companion, so the watcher in a separate class cannot call it. And the length check should go through EscortCallbacks.getEditTextLength, which is probably the helper meant for EditText contents, instead of getTextLength.

I am making searchTopics public in the companion and importing it as SearchAndCreateTopicActivity.Companion.searchTopics. I prefer this to copying the network call into the watcher, because the request logic stays in one place: pageNum, 50 results, and the current search text. The "> 0" condition and the visibility handling stay as they are. Whether getEditTextLength returns zero for empty or null text still needs a look. A test should confirm that non-empty input shows the clear button and triggers exactly one search, and that clearing the box takes the else branch.